Exception reporting in the app goes through several different helpers: ErrorReporter in some places, Preconditions.report or Preconditions.reportException in others. This makes reporting hard to reason about and to change. The Instagram login flow should report its caught failures through the same single logging entry point the rest of the app is moving to.

In authCoroutine, the catch block for Exception hands the error to ErrorReporter.report(e, true). It then records a failed login through interactor.trackLoginResult(false) and launches onto Dispatchers.Main to show the error screen. Other files are being moved off Preconditions and onto logging.logException, which takes the same two arguments. So this file is the odd one out still importing app.logging.ErrorReporter. I swap the import and the call for logException(e, true). The boolean stays true, matching how the login failure was reported before. The order of report, track, then error screen does not change, and neither does the existing comment that describes it.

I should still check whether anything else refers to ErrorReporter. If nothing does, it can probably be retired. I also need to confirm that logException treats its second argument the same way ErrorReporter.report did. A test should make the auth call throw and check three things: the exception reaches logException with true, trackLoginResult(false) is called, and the error route is posted.